The detail module's data binding classes refer to layout IDs through `R$layout` instead of the normal `R.layout`, and they import that form. This does not resolve as ordinary Java source, so the module fails to compile. Layout references should use the standard R class form so the module builds and binds correctly.

Right now `DialogNoteInfoBinding` imports `com.fenvaro.note2.detail.R$layout`, and its `bind(View, Object)` passes `R$layout.dialog_note_info` to the base `bind`. `DataBinderMapperImpl` uses the same `R$layout.*` form in two places. The first is the `INTERNAL_LAYOUT_ID_LOOKUP` static block, which maps twelve layouts to indices 1 through 12. The second is the `sKeys` map from "layout/..._0" strings to IDs. Written as Java source, a `$` nested-class name is unclear and probably does not resolve the way intended. So I import `com.fenvaro.note2.detail.R` and reach the nested class as `R.layout`.

Adding a hand-written alias class would only hide the problem, so I go straight to `R.layout`. The lookup indices have to stay exactly as they are, because the mapper's comment says they must match the case labels in `getDataBinder`. Only the qualifier changes. The other binding classes that are changing probably carry the same pattern and need the same fix. A test should inflate or bind `dialog_note_info` and check that the mapper returns a `DialogNoteInfoBinding` instance and not null.